The Robolectric unit tests, ColoredTextBuilderTest among them, still swap in a bare android.app.Application through a workaround annotation, waiting for the manifest's application class to compile. Now that it compiles, the tests should run under the app's real application, as the app itself does.

Right now ColoredTextBuilderTest and its siblings (HeartAnimatorConfigTest, CaiboPrefsTest, AccountManagerTest, the net tests and others) carry @Config(application = Application.class). Its own comment calls it a stopgap "until the manifest's application compiles". So Robolectric never builds the application class the manifest declares. The tests may then pass while the real application's setup is never exercised. I expect the manifest's application now compiles, which removes the reason for the override. So I take out the annotation and its import everywhere, and let the runner fall back to the manifest.

In this file I also drop the android.app.Application import, because only the annotation used it. Tests that still read RuntimeEnvironment.getApplication() into an Application field, like LoadMoreHelperTest, must keep that import. I would rather remove the annotation than point it at the concrete class, so the manifest stays the only place that names it. One risk needs a check: the real application's onCreate may start things such as network calls or databases that slow the tests or make them flaky. A full run should show the same behaviour, with ColoredTextBuilderTest's spans unchanged.